The points/integration screen crashes with a NullPointerException when no user data is stored locally, for example for a logged-out user or before the profile has loaded. It reads the user bean without checking for null when it sets up the first-recharge banner and the membership card. The screen should open normally in that state, with those sections hidden or degraded, instead of crashing.

In IntegrationActivity, three places dereference the user object directly. The first-recharge click listener calls userBen.getFristRechargeActUrl(). The ll_desc visibility check calls the same getter after UserUtils.isPass(this). The ll_card visibility calls SPUtil.getUserBean().getMemberServiceLevel() inline. The stored bean is probably null whenever nothing is saved, so any of these throws. The visibility checks run during setup, so the screen dies before it is shown.

I'm guarding each use rather than returning early or building a default bean. The rest of the setup still needs to run, and a fake bean could hide real state. For ll_desc, a null bean means the layout stays GONE, the same as an empty URL. For ll_card, a null bean makes the condition false, so the card is VISIBLE. The existing !UserUtils.isPass check then forces it to GONE, which probably covers the logged-out case. I store SPUtil.getUserBean() in a local so it is read once. In the click handler, a null bean passes a null URL to WebViewActivity.start. Whether that handles null still needs a look. A test should open the activity with no stored user and with a user whose URL is empty, and check that there is no crash and that both sections end up in the expected visibility.